The "me" page needs three entry points that the navigation helper does not offer yet. One opens the logged-in user's own pictures. One is for search, which the app does not have. One opens the user's voice order ("挂单"). Without these, the page's buttons cannot be wired up.

The navigation helper already has openProfile and openFeedback. The "me" page (MyInfoFragment) still needs three more targets. For "my pictures" there is no separate screen: the own user page already opens on the picture tab. So the simplest route is openProfile with the current user's uid, taken from HeydoApplication.instance.getUserInfo().getUser().get_uid(). That assumes a user is logged in, which holds on this page. There is no search screen, so the search button stays hidden. openSearch can stay empty and do nothing, so callers still compile. I write that in its comment so nobody mistakes it for a bug.

For the voice order, I start AudioRoomCreateActivity by its class name string instead of a class reference. That probably keeps this helper from depending on the audio package, but I still need to check that the activity is declared in the manifest. The MyInfoFragment Robolectric test covers the page itself: name, level, income, balance and the once-a-day sign-in. The LoggedIn fixture also gets a poster path now, probably so the avatar loads.